The project has to compile on a toolchain or source level that does not accept Java lambda expressions, but several background-thread and crash-handler blocks are written as lambdas and break the build. They should be expressed in the older form, with behaviour unchanged.

Today `getFileSize` starts a thread from a lambda that sends a HEAD request to `fileUrl` and stores the content length in `fileSize`, falling back to 0 on an `IOException`. `AppConfig` uses lambdas in the same way for the default uncaught-exception handler, the issue-tracker POST and `resolveIp`. Changing the language level would be one option, but whatever build target is in use probably can't accept that. So I am rewriting each lambda as an anonymous `Runnable` or `Thread.UncaughtExceptionHandler`, keeping the bodies as they are.

In an anonymous class, `this` refers to the inner object, not the enclosing one. In `getFileSize` the unqualified `fileUrl` and `fileSize` still resolve to the outer `BaseContact` fields, because `Runnable` declares neither, so the write to `fileSize` still happens. Under older source levels, captured locals must be declared `final`. `next`, `auth`, `client`, `key` and `host` already are. `crashLog`, `tracker` and `issue` still need a check. A check that the whole project builds at the target level, plus a quick file-size lookup, covers this.